The members injector for CreateWordDocWSYJ still declares its analytics, preferences and repository providers with the unclear type `B4.a_2`. The other activity injectors are moving to the standard injection provider type. This class should do the same, so the injection code reads consistently, fits the standard injection API, and keeps working once the old provider type is dropped.

Today CreateWordDocWSYJ_MembersInjector already implements `MembersInjector<CreateWordDocWSYJ>`. Its three fields, its constructor and the static `create` all still take `B4.a_2`, a type whose meaning is unclear from the name. The sibling injectors (PdfFilesActivity, UploadFilesOnDriveActivity, MainActivity, TrashedFilesActivity) are switching from `a_2` to `javax.inject.Provider`, and from `l4.b_2` to `dagger.MembersInjector` where they used it. This class is one of the few left.

The fix is a type swap only. The three fields, the constructor parameters and the `create` parameters all become `javax.inject.Provider`, written fully qualified to match how the class already names types. I keep the raw form rather than adding type arguments, because the current declarations are raw too and this class's field types aren't pinned down here. The doc comment warns that all three share one type, so a swapped argument would still compile. That stays true with Provider. So the argument order in the constructor and in `create` must stay analytics, preferences, repository. Callers of `create`, probably the generated component, still need a look to confirm they pass Provider instances. A test should inject a CreateWordDocWSYJ through `create` with three distinct providers and check that each field gets the right value.